The subscriber/device list screen (the inspector's statement, "ведомость") cannot be opened. Its view model is not registered with dependency injection, so navigating to the screen finds nothing to resolve. Inspectors need this list to browse subscribers, enter meter readings, and load or send data. The screen should resolve its view model and work like the other restored screens.

In the Koin view-model module, LoginViewModel and AccountsViewModel are registered, and PinViewModel is imported. The PeldelixViewModel import and its factory line are both commented out. That leaves the statement screen with no way to get its view model. The new PeldelixViewModel class takes three constructor arguments: a PeldelixRepository, the SprnDatabase and a SettingsRepository. So the existing commented-out definition, factory { PeldelixViewModel(get(), get(), get()) }, already has the right shape. I only need to uncomment it and its import. I'm keeping the other kept-out lines (PromViewModel, NePlatViewModel, DashboardViewModel and the rest) commented, because their screens aren't back yet.

Koin resolves each get() by type, so bindings for PeldelixRepository, SprnDatabase and SettingsRepository must already exist in the other modules. I still need to check that a PeldelixRepository binding, probably to PeldelixRepositoryImpl, is declared. It stays a factory rather than a viewModel definition, to match the neighbouring entries. The refresh lambda now calls viewModel.loadPage(page), so loadPage has to be callable from there with a single page argument. A Koin module check test, or a test that resolves PeldelixViewModel from the module, should pin down that all three dependencies resolve.